The compass check's deviation card should be built from the observations already saved in the compass book. The curve should use as many coefficients as the spread of headings allows, none when the headings leave too wide a gap. A single reading far off the curve should be left out instead of skewing the fit. While a sky target is seeded, its readings and start time should replace the stored card. The compass-error result should come from the shared correction solver, so the screen and the book agree on gyro error, compass error and deviation.

Right now the screen remembers a `DeviationReadings` as the card and launches the card loader through `ComposableLambdas.launchEffect`, cast to `SuspendAction`. The body-position and variation producers are cast the same way, and the variation producer goes to `StateProducers.produceStateForKeys`. The sky target also comes back as `DeviationReadings`. The check's outcome is typed `CompassResult`, produced by `ModifierFactory.compassError` from the rounded true bearing and the readings.

The loader fills the card by reading the book's records, clearing the card and adding them all. So the card has to be a `StarTable` list-like holder, and the sky target has to be the same type so it can stand in for it. The loader is a two-argument suspend function, `invoke(scope, completion)`, so the cast at `launchEffect` becomes `TwoArgFunction`. I'm changing the position and variation producer casts to `TwoArgFunction` as well. I still need to confirm that `BodyPositionProducer` and `VariationProducer` implement it, or those casts will fail at runtime. `compassError` now hands back a `SolverResult` from the shared corrections code, so the local variable's type follows.

I'm keeping the remember structure as it is. The card is remembered with no key so it outlives recompositions. The loader is re-remembered when `changedInstance(context)` says the context changed. Because the loader clears before adding, a rerun doesn't duplicate records. The alternative would be to key the card itself on context and rebuild it, but that would drop the list the sky-target logic compares against. Some edge cases stay unchanged: the true bearing is still rounded to 0.1° before `% 360.0`, so 359.96 gives 0.0, and a null true bearing still gives a null result. While seeded, the sky target wins, but the loader keeps filling the local card underneath.

Tests should pin down the fit itself. Eight headings 45° apart should give all five coefficients and reproduce the curve at an unseen heading. The five headings 0, 90, 135, 225 and 315 leave a largest gap of 90° and should give three. The five headings 0 to 180 leave a 180° gap and should give no card. A record pushed 6° off the curve should show up in the excluded set, with the count dropping to seven and the fit still matching the curve at that heading. The time filter for readings should keep records whose time is at or after the start, so a test at the boundary is worth having.